Robolectric tests leak state into one another. Background downloads or feed loads from an earlier test can still run, or can post to the main looper, after the next test has started. Stored preferences, such as the selected language, also survive from one test to the next. Each test should begin from a clean state so results stay deterministic whatever the run order.

Today `TestState.reset()` clears test purchases and analytics and then calls `newProcess()`. It does nothing about work that a previous test left on the shared IO executor from `app.repository.IoExecutors`, and nothing about preferences stored under "net.syvonix.PreferencesManager". A test that starts a splash, kicks off a feed load and then ends can leave that load running. Its callback lands in the next test's looper, or it writes a language preference that the next test then reads. Tests like the language and start tests depend on a first-run state, so they could break depending on order.

I want to drain first. I cast the executor to `ThreadPoolExecutor` and poll in 50 ms steps, up to 200 times, until it has no active tasks and an empty queue. Then I idle the main looper so anything posted there runs. Only then do I clear the preferences, so that nothing the leftover work writes survives. This order matters: clearing before draining would be undone by late writes. Tests should still pin down that a fresh test sees no selected language.